In LogoffActivity, two names say the opposite of what the code does. The flag in process_speech is named as if the activity is still waiting for "command", but it becomes 1 once "command" has been heard. The display_message parameter that goes to startActivityForResult is called a result code, but it is really a request code. Rename both so that readers and later edits don't get the logic backwards.

In process_speech, the int waiting_for_command starts at 0. It is set to 1 when a word equals "command". Only while it is 1 are later words checked against commands like "explain". So a value of 1 means "command was heard", while the name says the reverse. I will rename it command_heard. I'll keep it an int rather than turning it into a boolean, so the form stays the same and the change is only a rename. The "ignore" break and the loop over words stay as they are. The display_message parameter result_code is passed to startActivityForResult as its second argument, which is the request code that later comes back in onActivityResult. request_code is the accurate name.

Both names are local to their methods, so callers of display_message don't change. LoginActivity, SubscriberBlurbActivity and MainActivity use the same pattern, and I'm renaming them the same way for consistency. Behaviour doesn't change, so no new test is needed. The existing checks, that speech is ignored until "command" and that message screens return with the request code passed in, should still pass.